The new journey detail screen can't get its view model or the journey API service. Neither is registered in the app's dependency graph, so opening the screen fails at runtime. The member's journey trail should load from the API and show on the detail screen.

Right now `baseModule` builds the shared Retrofit instance and pulls in feature modules through `includes`, currently `donationUserModule` and `eventPrayerCellModule`. Nothing provides `JourneyService` or `JourneyDetailViewModel`. Koin therefore can't resolve the view model when the journey detail screen asks for it. The fix is a small `journeyModule` in the repository package, following the existing pattern. It creates the service from the shared `Retrofit` and declares the view model with `viewModel { JourneyDetailViewModel(get()) }`. I then include it in `baseModule` next to the other two. I could declare these bindings directly inside `baseModule`, but keeping each feature's bindings in its own module matches what is already there.

The module depends on `get<Retrofit>()`. That works because it is included into `baseModule`, which defines the Retrofit single. The `viewModel` DSL needs the androidx Koin artifact, and the project probably already has it. A Koin `checkModules`/verify test on `baseModule` should confirm that `JourneyDetailViewModel` and `JourneyService` resolve.